The push message test waits for a device token to appear, but nothing in the test triggers push registration. It only works when the app's startup path has already registered, so it can hang or fail. The test should register push itself so it runs reliably on its own.

Right now the setup in PushMessageTest deletes stored MessageBean and AddrChangeBean rows. It then calls TestSupport.waitUntil until OtherInfo.getStringData(app, "devicetoken") is non-null, and only after that logs in as 13800000001 with that token. The comment assumes push registration has already finished. But registration is something the application does at startup, and under the test runner that step probably doesn't happen, or happens in a way the test can't rely on. Then the wait for "devicetoken" never ends.

The simplest fix is to have the test call app.UmengTOT() itself before waiting. That is the same registration the application performs on launch, so the token gets stored the normal way. I'd rather not write a fake token into OtherInfo, because the server has to push to the real device token. I also need to check other files: UmengTOT may have to be made callable from tests, and the application startup may need adjusting so registration isn't done twice. The test should pin down that the token appears and that a pushed message then produces a notification in nm.